The Glide request listener callbacks in the background-remover screen, and in other listeners, still use placeholder parameter names such as obj, obj2 and z. Anyone reading onLoadFailed or onResourceReady has to recall Glide's signature to know which argument is the loaded resource, which is the model, and what the boolean means. The goal is parameter names that say what each argument is, with behaviour unchanged. This matters most where the resource is cast by load type, because a wrong reading there leads to real bugs.

Right now BgRemoverLoadListener implements RequestListener with onLoadFailed(GlideException, Object obj, Target, boolean z) and onResourceReady(Object obj, Object obj2, Target, DataSource, boolean z). In onResourceReady the first argument is the decoded resource. Type 0 casts it to Bitmap and starts a BgRemovalTask. Type 1 casts it to Drawable for inputImageView. Every other type casts it to Bitmap, stores it in resultBitmap and sets isPaused. The names make it easy to mix up obj and obj2, and the comments repeat the confusion by saying "obj is cast to Bitmap".

I'm going to rename the parameters to match what Glide's RequestListener contract means by them: resource, model, target, dataSource and isFirstResource. I'll update every use in the bodies and the comment that refers to obj. Adding wrapper types or typed generics is not worth it here. The class implements the raw RequestListener, and tightening the generic type would change which overrides apply and could affect how callers compile. A rename only touches local names, so overriding, dispatch and the casts stay the same.

The same renaming belongs in the sibling listeners, StickerImageLoadListener3 and ViewHidingListener, so they stay consistent. It also fits the TaskRunnable6 constructor, whose i/obj/obj2 become type/first/second to match its fields. I need to check that no local already named model or resource gets shadowed in these bodies. Because parameter names are not part of the Java override signature, nothing else has to change. Behaviour does not change, so the existing load-path tests only need to keep passing: type 0 starts the task, type 1 sets the drawable, and failures return false.